The AdMob rewarded-video listener in the efinter package is written against single-letter names: handler methods are a(), a(int), b() through f(), and the ad types are com.google.android.gms.ads.reward.b and com.google.android.gms.ads.reward.a. This code is hard to read and hard to keep building against the Google Mobile Ads SDK's public API. Each rewarded-video event and type should go by its documented SDK name, as the interstitial, banner and native listeners also should. Every event must keep triggering the same callbacks, task handling and log messages as today.

Today the listener overrides a(), a(int), a(com.google.android.gms.ads.reward.a), and b() through f(). It holds the ad as a com.google.android.gms.ads.reward.b, and it asks that ad whether it is ready through rewardedAd.a(). The only reliable guide to what each method means is the log string inside it. The no-argument a() logs "onRewardedVideoAdLoaded" and a(int) logs "onRewardedVideoAdFailedToLoad". c() logs "onRewardedVideoStarted" and f() logs "onRewardedVideoCompleted". b() reports callback.onAdShown, d() reports callback.onAdClosed, and e() reports callback.onAdClicked. The overload that takes the reward object calls callback.onRewarded.

From those behaviours the mapping to the SDK's RewardedVideoAdListener follows. a() becomes onRewardedVideoAdLoaded and a(int) becomes onRewardedVideoAdFailedToLoad. The reward overload becomes onRewarded(RewardItem). b() is onRewardedVideoAdOpened and c() is onRewardedVideoStarted. d() is onRewardedVideoAdClosed and e() is onRewardedVideoAdLeftApplication. f() is onRewardedVideoCompleted. The readiness check rewardedAd.a() becomes isLoaded(). That matches how the logged message reads, "onRewardedVideoAdLoaded" followed by the ready state. I rename the int parameter to errorCode, and the log text stays word for word the same.

I rename to the real SDK identifiers rather than add wrapper methods with readable names that forward to the letter methods. Forwarding would keep the unclear names as the actual overrides, so the code would still depend on them. The @Override annotations are worth keeping. Once the names match the SDK interface, the compiler checks every handler against it, so a wrong guess in the mapping fails the build instead of going silent.

This file cannot change alone. RewardedAdListenerBase has to declare the same method names, or the @Override annotations break. That base probably needs to implement RewardedVideoAdListener directly, and I still need to check it. The other AdMob listeners, for interstitial, banner and native ads, and their AdListenerBase move to onAdLoaded, onAdFailedToLoad and the rest in step. AdWrapper's instanceof checks have to test InterstitialAd and RewardedVideoAd instead of the letter types. Whatever creates RewardedAdListener passes a RewardedVideoAd now, and every caller needs a look to confirm it already holds that type.

The behaviour to keep deserves care in a few places. The loaded handler still builds and attaches the AdWrapper inside its try/catch. It still sets the ad source on the load task and logs the loaded state. A failed load still calls adManager.finishLoadTask(loadTask) before logging, so a waiting caller is released. Started and completed still only log. The callback null checks stay as they are, and the fields adManager, adInfo, loadTask and adId keep their roles.

The most useful check is that the project compiles against the Google Mobile Ads SDK with every @Override resolving. Beyond that, a test can drive each listener method with a stub callback and a stub AdLoader and assert which callback fires. Opened must fire onAdShown, left-application onAdClicked, closed onAdClosed, and onRewarded must fire onRewarded. onRewardedVideoAdFailedToLoad must call finishLoadTask on the same task it was given. The loaded path should log isLoaded() from the held RewardedVideoAd.